Calls to the shared ELOG logger across the SDK loaders use several different method names for the same purpose: info in some, log in others, a single unclear letter in a few, and debug or error elsewhere. Reading a call site does not reliably tell you what level a message is logged at, and the elevator loader is one of the places using the old info form. I want every loader, the elevator loader included, to log through one consistent, clearly named set of level-specific calls. The messages and the loaders' behaviour must stay exactly as they are.

In the elevator loader, every command callback logs through ELOG.info with logTag. This covers the list load, the two plain command calls and the detail load. On success it logs "success", in the list load it also logs one "area:…;code:…;id:…" line per entry, and on failure it logs the concatenated status and message. Apart from logging, the callbacks build a WeijuResult, fill the elevator list or the single elevator, and set isLoading in the two plain command callbacks. None of that is part of what I am changing.

The problem is the logger's surface, not this file's logic. The other loaders reach the same facade under different names. The security, QR code and password loaders use ELOG.log, the invitation loader uses ELOG.a, the appliance loader uses ELOG.debug, and the face loader uses info and error. So I am moving all of them to level-named calls: logInfo for info, logVerbose for what debug did, and logError for errors. In this file that means each ELOG.info becomes ELOG.logInfo with the same tag and the same message expression. Every call here was already informational, so the level stays the same.

I could have kept info as the preferred name and made log and a point at it. Each file would then still read differently, and a one-letter method tells a reader nothing, so I am renaming at every call site. I also considered calling Android's Log directly from the loaders. That would skip whatever ELOG does centrally, so I am keeping the facade. Whether the old method names on ELOG are removed or kept for other callers still needs a look. If they go, every caller has to be updated together, including the loaders I am not touching here. I should search the whole project for ELOG.info, ELOG.log, ELOG.a and ELOG.debug before building.

There are few edge cases because only the method name changes. The message strings have to stay byte-for-byte the same, including the string concatenation in the per-elevator line and the failure text. The order of logging relative to setting result and the elevator fields must not change. For example, the list is still cleared only on success, and the detail path still replaces the elevator before the 514 check. I will leave the existing comments untouched.

A test should swap in or capture the ELOG output. It should confirm that a successful list load emits "success" followed by one area/code/id line per entry at info level, and that a failure emits the status followed by the message at the same level. Alongside that, it should check that the WeijuResult codes, messages and loaded elevators match what they were before, so the rename is shown to have no effect beyond the logging call.